The settings screen does not fit the rest of the game. Its layout, setup and sizing calls use unclear single-letter names instead of the Table and Cell methods that other screens such as the main menu now use. Its lifecycle hooks also do not match the screen methods the game calls, and it still relies on a separate theme panel type. The screen should lay out through the normal resize and show hooks. The theme list should come from the same ambience picker used elsewhere. The data-consent and about buttons should keep their sizes and conditions.

Right now SettingsScreen overrides layout(width, height) and build() and sizes its rows with calls like defaults().a(...), cell.j(...), cell.g() and cell.a(...). The meaning of those short names is unclear, and they do not line up with the Table/Cell API that MainMenuScreen and AmbiencePicker are moving to. Those screens now use pad, width, height, row and colspan, and MainMenuScreen overrides resize and show. The theme picker field is typed ThemePanel and refreshed through getPickerDialog(). AmbiencePicker exposes its list through getList(), and the ambience picker on this screen is already refreshed that way.

I'll move the screen onto the same vocabulary. The overrides become resize(width, height) and show(), and each still calls super first. The row defaults become pad(10, 20, 10, 20). Each picker cell gets width(480) followed by row(), and the two buttons get width(275) plus height(getBarHeight()). The row is added to the table with height(450). I also considered keeping ThemePanel and renaming its accessor, but the change-theme flow already lives in AmbiencePicker, which builds its own list. So themePicker becomes an AmbiencePicker created in show(), and its refresh goes through getList().refresh(). That leaves one picker type to maintain.

Some behaviour must stay the same. buttonRow.clear() still runs at the start of every resize, so repeated resizes rebuild the row instead of stacking duplicate pickers and buttons. The data-consent button is still added only when GameConfig.trackingEnabled is set. The themePicker list is refreshed after the row is rebuilt. According to the existing comment, refresh does nothing for a list with no parent, so an unattached theme list is harmless. The theme picker itself is never added to buttonRow, so only its list matters here. resize still dereferences basicPicker, ambiencePicker and themePicker, which are only created in show(). I still need to confirm that the base screen always calls show() before the first resize. I should also check whether super.resize clears getTable(); if it does not, adding buttonRow again on every pass could duplicate it.

Everything that constructed ThemePanel or called getPickerDialog() has to move to AmbiencePicker and getList(). The click sound and screen-switch calls probably need to follow the new SoundManager instance method used in MainMenuScreen. A test should check four things. The settings table holds the basic picker, the ambience picker and the about button at the stated widths. The data-consent button appears only when tracking is enabled. Calling resize twice leaves a single set of rows. Refreshing an unparented theme list does not throw.